BitmapLoader no longer lines up with the shared utilities it uses, so it does not build. The error reporter is now provided by the hybrid cache module. TaskExecutor expects a different posting entry point for the callbacks that report results. AvifUtil exposes the AVIF decode-failure counter key under a different name. The loader should compile against these APIs again without any change in how it behaves.

BitmapLoader imports ErrorReporter from the error package. In loadInBackground it posts the result callback through TaskExecutor.post in two places: the early null delivery when the path is empty, and the delivery after decoding. When a hardware AVIF decode returns null, it reads the counter key from AvifUtil.decodeFailCountKey, then bumps an int in the "AvifChecker" storage. The APIs these calls depend on have probably been moved or renamed elsewhere, which is why the file needs updating. I plan to pull ErrorReporter from the hybridcache package, switch both posts to TaskExecutor.post4, and read AvifUtil.failureCountKey, casting it to Lazy<String>, since the code after it reads .value and passes that to getInt.

I keep this as a mechanical rename and leave the logic alone. The empty-path shortcut still delivers null, the fail count still adds one to the stored value, and deliverResult still runs after decoding. The cast looks odd. I still need to check whether failureCountKey is really a Lazy<String>, because a wrong type would only fail at runtime. post4 also needs a look to confirm it runs on the same thread post did. A test should cover three things: an empty path gets null, a failed AVIF decode increments the counter, and a normal decode delivers the bitmap.